The Robolectric test host leaks state between tests. Local broadcast receivers that one test's screens register keep hearing broadcasts in the next test. The host also replays every recorded service intent, including ones the screens only bound to AudioService or AudioCacheService. Each test should begin clean and see only real service starts, so results stop depending on test order.

Right now AndroidHost.tearDown stops the media server and does nothing else. LocalBroadcastManager holds a static singleton in its mInstance field, so receivers that one test's activities register outlive that test. Later tests' broadcasts then reach screens that no longer exist. The library gives no public reset, so I clear mInstance through reflection at teardown, acting as if each test runs in a new process. A ReflectiveOperationException becomes an IllegalStateException, because a silent failure would hide the leak. The support library's field name has to match; the test fails loudly if it doesn't.

Robolectric also records bindService as a started service. The loop that drains getNextStartedService then calls onStartCommand for bindings the screens never meant as starts. For AudioService and AudioCacheService, when the action is null or ends with ".action.START", I skip those intents. AudioCacheService's onStartCommand no longer tolerates a null action, so replaying a bind there would fail. Tests should check that a PendingIntent-driven PLAY still arrives as a real start and that nothing more is queued.